On the change-avatar screen, tapping an avatar's voice preview again while its audio is still loading goes wrong. The player is not ready yet, so the tap hits the resume path instead of being ignored. A repeat tap during loading should do nothing, and playback should simply begin once the audio is ready.

When a new URL is chosen, ChangeAvatarScreen creates a MediaPlayer, calls setDataSource and prepareAsync, and only starts playback in the OnPreparedListener. A second tap on the same avatar lands in the branch where currentPlayingUrl == url. That branch checks current.isPlaying. During preparation this is false, so the code falls through to the resume branch. That branch probably calls start on a player that has not finished preparing, which is an illegal state for MediaPlayer and can raise an error or drop the pending playback.

I'll track preparation in a remembered isPreparing state. It is set just before prepareAsync and cleared in the prepared listener. While it is true, the same-URL branch does nothing. I can't rely on the isPlaying state either, because it stays false until prepare completes, so neither flag tells "loading" apart from "paused". The catch path and player release on switching should probably also reset isPreparing; I need to check them. A test should cover a double tap during preparation: no exception, and playback still starts once prepared.